The list tests start MainNavigationActivity with an intent extra such as "action" = "customers". That jumps straight to a list. No user gets there that way: people open lists from the navigation drawer. Tests like the "More info" list toolbar test should reach the list the same way a user does, so they exercise the real navigation path and not a shortcut.

Right now ListMoreInfoTest builds an Intent for MainNavigationActivity carrying the "action" extra, launches it with ActivityScenario, and then waits for a ListFragment in R.id.container. Several other list tests do the same with their own action strings: customers, product, subscription, payments_received, items. That skips the drawer entirely, so the path users actually take is never tested. It also keeps a launch route in play that may behave differently. The CustomerListTest offline case notes that a new start from the launcher empties the list caches.

I want a single shared helper in the testing package that launches the activity, picks the drawer item by its menu id (for example R.id.nav_customers), and hands the scenario to the block. It should return the block's result, because some tests use the value. Putting this in one place avoids copying drawer-tapping code into every test. In this file the body stays the same, because the existing wait for the ListFragment and its toolbar item 3 already copes with the list arriving asynchronously. The other list tests need the same switch, and the Intent and ActivityScenario imports probably become unused.